The image cache code still uses raw collections. pendingKeys in ImageLoader, the listener queue, the request and URL maps and sets, and the DAO's unfinished list all hold untyped elements, so every read needs a cast and the compiler warns about unchecked use. We want them typed so the compiler checks the element types and the casts go away.

Today ImageLoader keeps pendingKeys as a raw Set backed by a HashSet. In onConnected it walks the set with a raw Iterator and casts each element to String before passing it to loadOrQueue, then clears the set. Every caller only ever puts URL strings in it, so typing it as Set<String> and the iterator as Iterator<String> drops the cast and changes no behaviour. The comment about ImageCacheConnection setting connected first, so nothing is added back during iteration, still holds and needs no edit.

The same pattern runs through the cache package, so I'm converting it all in one pass: ImageCache.listeners, pendingRequests, ImageCacheService.pendingUrls, CacheEntryDao.getUnfinished and its list, and the iterators in ImageCacheConnection, DownloadResultReceiver and LoadPendingTask. The element types are erased at runtime. I'd check that the build compiles cleanly without unchecked warnings in these classes, and that existing tests still pass.